The error logging in the view-binding setup task goes through an unclear helper, `a1_2.e`, imported from `androidx.fragment.app`. That is not a real AndroidX API, so it breaks the build and hides where logs come from. The catch block should log through the standard Android `Log` with the same tag and message.

In `OnViewBindingCreatedTask`, the catch around registering the network callback calls `a1_2.e("initNative: 43454545  ", e.message, "ActivityName")`. The helper takes the message prefix first, then the value, then the tag. Nothing public in `androidx.fragment.app` provides it, so the import cannot be resolved. The same call pattern appears in several other classes, such as `RatingSubmitListener`, `TimerCountdown`, `SubscriptionScreen` and `TimerPicker`. I am replacing it there as well so the import can be dropped everywhere.

`android.util.Log` is already imported in this file, so I only delete the `a1_2` import. The call becomes `Log.e("ActivityName", "initNative: 43454545  " + e.message)`, with the tag moved to the front and the text concatenated. A null `e.message` then logs as the text "null" instead of failing. I keep the string and tag unchanged so existing log filters still match. Control flow stays the same: the exception is still swallowed, and the `lifecycleScope` launch runs afterwards. A test should check that a throwing `registerNetworkCallback` produces one error entry under "ActivityName" and does not stop the rest of the setup.